The component's provider fields have misleading names. The field holding the game repository is called `settingsStore`, and the field holding the game statistics store is called `settingsRepository`. Neither has anything to do with settings, and the two names read almost the same. Tests and injection code that reach into the component have to remember which "settings" field is which. That makes it easy to grab the wrong one and hard to review. The fields should be named after what they provide, and every caller should be updated to match, with no change in behaviour.

Right now the component keeps a `c3.a_2<GameRepository>` in a field named `settingsStore` and a `c3.a_2<GameStatsStore>` in a field named `settingsRepository`. The repository field is built from `GameRepositoryProvider` with dao, repository and gson, and wrapped in `m3.b_2` unless it already is one. The stats field comes from `GameStatsProvider` with preferences and gson, wrapped the same way. The game and menu view models are built from the repository field. The menu injector sets `menuActivity.statsRepository` from the stats field, so the injected member is already called `statsRepository` while its source is called `settingsRepository`. That mismatch is the clearest sign the names are wrong.

The fix is a pure rename: `settingsStore` becomes `gameRepository` and `settingsRepository` becomes `statsRepository`. I could instead add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, though, and the tests read the public fields directly. Renaming the fields themselves is simpler. Wrapping, ordering and the provider `$id` arguments all stay exactly as they are. The unwrapped view model providers keep building a fresh instance on each `get()`, and `statisticsViewModel` still uses `statsStoreProvider` with id 3.

One detail to keep straight is that `gameViewModel` and `statisticsViewModel` take the local `statsStoreProvider`, not the field. After the rename that local and `this.statsRepository` still refer to the same wrapped object. The menu injector now reads `statsRepository.get()`, which returns the same cached instance as before.

Other code has to follow. The tests `DataTest`, `MenuTest`, `ScreensTest` and `GameScreenTest` call `component.settingsStore.get()` or `component.settingsRepository.get()`, so they need the new names. Other injectors or files probably reference these fields too, and I still need to search the project for any remaining uses. Since behaviour does not change, the existing tests are the check. They should compile against the new names and still pass. For example, stats recorded through `statsRepository` should show up in `loadStats`, and `gameRepository` should feed `RandomGameResource` as before.